Two tests of the student-info edit screen are flaky. One sets up a student and reads the sex, area, grade and textbook fields. The other checks that a grade outside one to nine shows no grade. Both wait for the student's name to appear and for the avatar to change from the drawable it had right after setup. When the server replies and the photo arrive while the activity is still being set up, the avatar has already changed before the test records it, so the wait never ends. The tests should pass no matter when the photo arrives.

Right now each test builds UpdateStudentInfoActivity with Robolectric's setup(), stores iv_student_icon's current drawable as `initial`, and then waits with Backend.waitFor until et_name shows the student's name and the drawable is no longer `initial`. That only works if the photo arrives after the snapshot. The replies and the photo can come in while setup() is still running. In that case `initial` already holds the loaded photo, the "not equal to initial" check can never become true, and the wait hangs or times out.

The fix is to wait for a state that is true whenever it is reached, not to compare against a snapshot. addStudent uploads a 480-pixel photo, so I can wait for the avatar drawable's getIntrinsicWidth() to equal 480. That pins the avatar to the photo the test itself uploaded, not just "some other drawable". I'll put this in one private helper, waitForStudent(activity, name), that checks the name and the width together. Both tests then call it instead of repeating the lambda. After this, the Drawable import may no longer be used in this file and probably needs a look.

One thing to watch: getDrawable() must not be null while polling, or the lambda throws. I'm assuming the ImageView starts with a placeholder, though the old code's `!=` comparison of drawables would not have thrown on null, so it doesn't show that. I should confirm that on the layout. Also, the placeholder must not itself be 480 pixels wide, or the wait would end too early. The assertions after the wait stay the same. The tests should still pin down every field value once the name and the real photo are both in place.